The onboarding page checks its title and description arguments through a helper whose name is unclear (f0_2.c), so a reader can't tell what the check does. It should use the standard Kotlin null check used elsewhere in the project, without changing behaviour.

When getArguments() is not null, OnboardingFragment reads "param1" and "param2" with requireArguments().getString. It passes each value to f0_2.c and only then stores it in title or description. The intent is probably a not-null assertion, but the name hides it. The sibling classes (the route adapter, the station search dialog, the offline view holder) are moving from f0_2 to kotlin.jvm.internal.Intrinsics. So I'll use Intrinsics.checkNotNull here too, rather than Objects.requireNonNull or a hand-written null check. That keeps one idiom across the project. It also keeps the contract: a null string is rejected rather than stored.

I still need to confirm that f0_2.c has exactly the same throwing behaviour, so nothing changes at runtime. I also need to check that the Kotlin runtime is on this module's classpath. The other paths stay as they are: "param3" falls back to 0 when it is absent, and a null bundle skips the block. A test should build the fragment with both strings present and check that title and description are set. It should also check that a bundle with "param1" missing or null throws and stores nothing.